The drag-to-reorder adapter base can only be built when a RecyclerView already exists. Some screens create their adapter before the list view is ready, or never hold a reference to it. These screens should still be able to use the base and get drag reordering once the adapter is attached to a list.

Today the existing constructor of BaseDragAdapter takes a RecyclerView up front. That is probably where it stores recyclerView and wires the ItemTouchHelper, although I still need to check it. A caller that builds the adapter early, before layout has run or in code that never sees the RecyclerView, has no clean way in. I will add a constructor that takes only a Context. It sets up context, the SimpleItemTouchHelperCallback and the ItemTouchHelper, and it defers the attach step. The natural hook for that is onAttachedToRecyclerView, which RecyclerView calls on setAdapter.

In the override I attach only when this.recyclerView is still null. Adapters built with the old constructor keep their explicit wiring, so the helper is not attached twice. If the adapter is later moved to a second RecyclerView, the helper stays on the first one. I accept that limit. A test should confirm two things. The first is that the Context-only constructor gives working drag after setAdapter. The second is that the old constructor still attaches exactly once.